The BelveDorWSDataSource factory takes its Gson and CoroutineDispatchers dependencies through an unclear `ia.a_2` wrapper type rather than the standard injection provider interface. Callers and the DI graph expect a javax.inject Provider. The factory should accept and store standard Provider instances, so it matches the other factories in the project and wires cleanly.

Right now BelveDorWSDataSourceFactory imports `ia.a_2` and uses `a_2<Gson>` and `a_2<CoroutineDispatchers>` for its two fields, its constructor and the static `create` method. What `a_2` is remains unclear. The neighbouring generated factories (DownloadFileLocalDataSourceFactory, the tournaments factories, AppUpdateServiceFactory) are being moved to `javax.inject.Provider` in the same sweep. If this one is left on `a_2`, the component code that passes Provider instances into `create` would no longer type-check against it.

I am replacing only the type. I keep the names `gsonProvider` and `socketProvider` as they are, even though `socketProvider` holds dispatchers. I also keep the parameter order, so existing call sites don't move. Introducing an adapter from Provider to `a_2` would keep the odd type alive for no gain. The body of `get()` and any static instance method probably also refer to `a_2`, and I still need to check them. The remaining users of `ia.a_2` across the project need the same check. A compile of the DI component, plus a test that `create(...).get()` returns a BelveDorWSDataSource built from the supplied Gson and dispatchers, pins it down.